The launch-steps tests don't reliably build or pass yet. The carousel home activity isn't part of the build, so anything that references it as a class fails to compile. The voice-extract test also assumes the device has no voice package, so it breaks wherever voices are present. The home launch should still target the carousel by name. The tests should pass regardless of what is installed.

LaunchHomeStep builds its intent with ApplicationCarouselActivity.class. The test asserts against ApplicationCarouselActivity.class.getName(). Both need that class at compile time, and the carousel home is left out of the build for now (the README's "Files left out" covers it). I'm switching the step to an intent whose component is set by name with setClassName. The test then compares the started intent's component class name to the literal "com.tallavia.iris.activity.ApplicationCarouselActivity". That still pins down that non-simple mode launches the carousel for a result, and nothing references the missing class. I'm not stubbing a fake class, because that would hide the gap the README documents.

voicesExtractWithoutVoicesStopsAndAFailedExtractionEndsTheStart expects isEnabled() to be false and the "No voice package is installed." message. That only holds when no voices are found. To make it hold everywhere, the test renames the folder at IrisApplication.getPrimaryVoicesPath() to a sibling "primary.away". It then calls VoiceManager.reset(), probably to drop any cached voice list, and constructs the step. The assertions sit in a try. The finally renames the folder back and resets again, so later tests see the real voices even when an assertion fails. Both renames are asserted with assertTrue, so a missing folder or a leftover "primary.away" fails loudly instead of silently testing the wrong state.